Reading a value from the preferences client always takes a full get(key, defaultValue) call. Callers should be able to write the read as an index, such as client[key, false], for every supported type. Named-argument calls must keep working so that reads stay short and consistent.

PreferencesClient declares four overloads of get, one each for String, Int, Boolean and Long. Each takes a key and a defaultValue and returns an Observable of that type. None of them is an operator, so bracket syntax does not compile against the interface. Marking all four as operator is enough. Kotlin allows an indexed get with two arguments, and the overloads still resolve by the type of the default. Implementations inherit the operator modifier when they override, so they probably need no change, though I will check them. Named calls must use defaultValue. The call in OnBoardingPassedSourceImpl passes defValue, so I rename that argument there.

I deliberately leave put alone. An operator set would allow client[key] = value, but indexed assignment throws away the returned Observable<Unit>. The write would then never be subscribed to and would silently do nothing. A test should check that a bracket read of a missing key emits the default for each of the four types, and that it matches the plain get call.